The home presenter's request methods are hard to read because of leftover naming noise. Request bodies are called txz, sg and nm whatever field they carry. claimAward copies its arguments into str, str2, str3 and nonceStr before using them. The slot icon animation code copies a local into a second final variable, one of them misspelled "aimation". I want these methods cleaned up so each body's name says which signed field it carries, and the redundant copies are gone. Nothing about what gets sent, how it is signed, or how the animations run should change.

Every request method in HomePresenter follows the same shape. It builds one or more multipart RequestBody values and puts the same strings into a TreeMap under their field names. It signs that map with RequestSigner.sign and passes the bodies plus the signature to a service call. The comments already insist that each body field must be signed under the same name. Even so, the bodies are named txz, sg and nm, which says nothing about which field they are. Someone checking that getGiftReward gets the id body first and the index body second has to trace both creation lines back. Renaming them idBody, indexBody, nameBody and dataBody after the key they are signed under makes that pairing visible at the call site.

claimAward has a second kind of noise. It declares final str, str2 and str3, assigns them from category, action and label partway down, and uses them only inside the anonymous ResultObserver's onSuccess. It also aliases id as nonceStr for no reason. The copies were probably there so the anonymous class could capture final locals. Since Java 8, effectively final parameters can be captured directly, and none of these parameters is reassigned. So I can use category, action and label in onSuccess and drop the copies. I should check that the project's source level allows effectively-final capture. The slot animation code and claimAwardSlot both copy into explicit final locals instead, so they do not show it.

For the slot2 and slot3 animation blocks, the local anim is configured and then copied into a final aimation or animation for the delayed Runnable. Declaring anim final itself and capturing it removes the copy and the misspelling. I'm adding the explicit final rather than leaving anim effectively final, to match the surrounding style. The visibility check, repeat settings and the 300 and 500 ms delays stay as they are.

I considered going further and pulling the repeated create-body, fill-map, sign pattern into a helper. The per-method comments and the lazy CompositeDisposable check suggest a shared shape. But service signatures differ in arity, and that is a real refactor with its own risk. This cleanup should stay purely local renames with no change in behaviour, so I'm leaving the structure alone.

The edge cases are about accidentally changing a value while renaming. The id body in claimAward must still wrap id, which it did through nonceStr. claimTaskReward's body must still carry id + "". registerDevice's body must still carry the Base64 finfo that is also signed under "data". Argument order to getGiftReward and receiveAward has to stay id first, then index or name. No other file needs to change, since every renamed identifier is local to its method.

Tests would be the same as before this cleanup. For each request method, the body contents and the signed params should match field by field, and the service call should receive them in the same order. For claimAward, showAward should get category, action and label in that order, with true before them. A compile is the main check for the capture changes. A quick manual look that the slot icons still start animating after their delays would cover the Runnable edits.